The bottom navigation in the main screen only responds to the Home tab. Tapping the downloads tab or the all-downloads tab does nothing, so users cannot see, manage or play the movies and series they have stored on the device.

Right now MainActivity's item-selected handler checks only for R.id.nav_home. It shows HomeFragment for that id and returns false for every other id, so the two downloads menu items are ignored. The fix I want is to route R.id.nav_downloads to NewDownloadFragment and R.id.nav_all_downloads to DownloadsFragment through the existing showFragment, returning true so the selection is kept. I'm adding separate if-blocks that match the existing one rather than introducing a lookup structure. Two extra branches don't justify that, and each tab gets a fresh fragment the same way Home does.

The same NewDownloadFragment also needs to appear on the splash screen when the device is offline, in SplashActivity's own container. That way stored downloads stay reachable without a network.

Tests should check several things:
- With nothing stored, the list shows the no-item view.
- With stored entries, only the current main user's entries are listed.
- The all-downloads tab puts a DownloadsFragment into R.id.Container.
- When offline, the splash screen does not start MainActivity and instead hosts the downloads list.